When the player is paused and resumed, for example when the user leaves the app and comes back, the tuner's stream does not start again. The user may see an error message instead of the channel. Playback should resume cleanly on the same stream with no error.

A few related faults in the same player should be fixed too. The lineup is not kept across a normal state save. Removing empty lineup entries can push the current position below zero. Video that is narrower than the screen is sized taller than the screen instead of fitting inside it.

The pause/resume failure comes from how the player is torn down and rebuilt. `releasePlayer` detaches the vout, sets `holder` to null and releases `libvlc`, but it never releases `mMediaPlayer`. When the player is created again, `holder.setKeepScreenOn(true)` runs on a holder that is now null. That probably throws, and the failure surfaces as the toast the user sees. I'll fetch the holder again from `mSurface.getHolder()` at creation time instead of skipping the call when it is null, because the surface outlives the player. I'll also release `mMediaPlayer` and null it during teardown so no stale player lingers across the cycle.

Three smaller faults sit nearby. The lineup is saved into Singleton only inside the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`, which a normal save does not call. That save belongs in the one-argument override, with the two-argument one left delegating to super. When empty lineup entries are pruned, `currentIndex >= i` with i equal to 0 and `currentIndex` equal to 0 decrements to -1, so the decrement needs a `currentIndex > 0` guard. The sizing code only ever derives h from w whenever the aspect ratios differ, so a video narrower than the screen ends up taller than the screen. Comparing `screenAR < videoAR` and otherwise deriving w from h keeps the video inside the screen in both directions. The existing comment should be reworded to match.

A test should open the player from the tuner row and confirm the stream request. It should then clear the log, drive `pause().resume()`, and assert that no toast appeared and that the tuner receives the same stream request again. The rotation and sizing fixes would need their own checks. Whether `onCreate` reads the lineup back under the same key still needs a look.